The request and response models in the store data layer use PascalCase property names such as ConsigneeName, Sku, From and CouponUserId. This breaks Kotlin naming conventions and makes call sites read like constants or types. The properties should use camelCase names. The JSON sent to and read from the server must stay exactly the same, because the backend still expects the PascalCase keys.

Right now PurchaseSubmitReq declares its fields with the wire names as Kotlin identifiers: ConsigneeName through ConsigneeAddrCode, Sku, From and CouponUserId. Gson derives the JSON keys from those names. If I only rename the fields to camelCase, the request body probably changes silently to consigneeName, sku, from and so on, and the server would ignore them. So I keep each original key by putting @SerializedName on it and rename the Kotlin property. I don't configure a FieldNamingPolicy on the Gson instance, because some fields elsewhere, like ValidDayNum and CommentId, keep their PascalCase names for now. Explicit per-field names are also easier to trust than a global policy. The defaults stay the same: from is 1, sku is an empty ArrayList, couponUserId is null. I update the KDoc to the new names too.

The same approach applies to PurchaseCalculationReq, the coupon bean and the comment and goods beans. Every call site that sets these properties, such as code that builds the submit request, needs its names updated. That still needs a full sweep. A test should serialize PurchaseSubmitReq with Gson and assert that the JSON keys are still "ConsigneeName", "Sku", "From" and "CouponUserId", and that From defaults to 1.